The search screen has no simple, documented way for other parts of the app, including Java callers, to open it. Also, the back-stack pop in the search view's cancel handler and in the back handling goes through a call named `S()`, whose meaning is unclear. Other screens need a clear entry point to launch search, and the pop calls should read plainly.

In `SearchActivity`, clearing the search view resets `currentKeyword`, hides `searchViewCancel`, clears the results, and then calls `supportFragmentManager.S()`. The back-handling branch also falls through to a bare `S()` when it is not committing a transaction. From context, both calls are meant to pop the fragment back stack, but the name says nothing, so I'll call `popBackStack()` directly in both places. I'm leaving the `ft.f()` commit path alone here. It probably deserves the same treatment, but it is outside this task.

For launching, the companion object holds only `DEFAULT_MODE`. I'll add a `start(context)` helper that builds an Intent for `SearchActivity` and starts it. I'll mark it `@JvmStatic` so Java callers can use `SearchActivity.start(ctx)`. Callers that currently build the Intent by hand probably need a look so they can switch over. A test should confirm that `start` fires an Intent targeting `SearchActivity` and that cancelling the search pops the back stack once.